The ranking view model still exposes its loading state through the in-house `rx.extensions` wrappers (`LiveValue`, `ObservableValue`, `toSingle`). The rest of the view models are moving to the RxProperty library. This one should follow, so loading state has the same observable type everywhere. Screens that bind to the ranking's loading flag must keep seeing the same values, starting at false.

Today `RankingViewModel` keeps `isLoading` as a `LiveValue(false)` and publishes it as `loadingObservable`, typed `ObservableValue<Boolean>` through `toSingle()`. The other view models are moving off the `rx.extensions` wrappers. For example, the season ranking and search view models are replacing `LiveValue`/`ObservableValue` with `RxProperty` and `ReadOnlyRxProperty`. Leaving the ranking screen on the old types would keep that dependency alive and mix two observable kinds across screens. I'm swapping the three old imports for `RxProperty`, `ReadOnlyRxProperty` and `toReadOnlyRxProperty`. `isLoading` becomes `RxProperty(false)` and `loadingObservable` becomes `isLoading.toReadOnlyRxProperty()`.

I'm taking the read-only conversion rather than exposing the `RxProperty` itself, so the view still can't write the flag. That matches what the old wrapper gave. The initial value stays false because it goes straight into the constructor, so no default argument is needed, unlike the season view model's unset `loadingState`. Code elsewhere in the class that sets `isLoading.value` probably still compiles, since `RxProperty` has a settable `value`, but that needs a look. So do any bindings or layouts that consume `loadingObservable` by its old type. A test should check that `loadingObservable` emits false first and then follows each change to `isLoading`.